The particle emitter's origin setters are misnamed. The Y coordinate is set through setLoopCount, and the Z depth is set through setLayer. The spray trap code reads as if it configures looping and a draw layer, when it actually places the emitter in space. The position API should say what it does, so that callers and maintainers do not misread it.

When the spray trap fires, it copies sprayParticles and places the copy. It sets X to the tile's left edge plus 64. It passes the tile's Y plus 128 to setLoopCount and passes -30 to setLayer. In ParticleSystem those setters only store values into the fields loopCount and layer. ParticleEmitter then adds loopCount to the Y vertex components and layer to the Z components. So the names are simply wrong: one is the Y origin, the other is the Z origin, and nothing here loops or layers.

I'm renaming the fields to originY and originZ, to sit alongside originX and setX. The setters become setY and setZ. I'm not adding aliases, because keeping the old names around would preserve the confusion. Behaviour must not change: same values, same vertex math, and the copy step must still carry both fields. Every caller has to move together, including the spray walk code, the tile interactor and the boss jump effects. A search for remaining setLoopCount or setLayer calls is worth doing. A test should check that a copied emitter keeps its Y and Z, and that the vertices are offset by them.